When a toolbar action in the page editor changes the block structure (turning a paragraph into a list, indenting, outdenting, switching to numbered list or details, inserting a divider, table, math or quote), the list is rebuilt and the field the user was typing in loses focus. The next toolbar action then acts on the wrong row or on none, so chains such as "bulleted list, indent, outdent, numbered list" do not work. After any such edit, focus and the text selection, including a focused table cell, should return to the same row, and the toolbar behaviour should be covered by tests.

Today `beginEdit` in `InstantPageLayout` only seals pending history with `history.commitNow()`, and `endEdit` forces a commit and calls `delegate.onContentChanged()`. Nothing records which `PageEditText` had focus before the edit. When the content change rebuilds the rows, the focused view is probably replaced, so after a toolbar action the editor has no focused field. Every toolbar command that works on "the current row" then finds nothing or falls back to some default. That is why indenting right after making a list item, or reopening the block-type menu to see the current type, fails.

The fix is to capture focus at the start of each edit and restore it at the end. In `beginEdit` I take `getFocusedEditText()`, map it to its row with `rowOf`, and, if the field sits inside a `PageLayer` (a table), look up its `CellEntry` and the entry's index through `layer.indexOf(entry.key)`. I store this in a `FocusState` with the cell index (-1 when it is not a cell), the selection start and end, and the row id. I key on the row id and not the view or the list position, because both change when rows are rebuilt or a block is inserted before the caret. If there is no focused field, or it maps to no row, I store `FocusState.NONE`.

In `endEdit`, after the content-changed callback, I post a task that refocuses that row, but only when `editFocus.rowId >= 0`. I post it rather than run it inline because the rebuilt list has probably not been laid out yet when `onContentChanged` returns. The task is `tasks.SwitchRunnable` with selector 13, whose name is unclear. I also considered having each toolbar command refocus on its own, but that would repeat the lookup for every command and miss the table-cell case. Doing it once around `beginEdit`/`endEdit` covers every structural edit.

Edge cases I need to cover. A focused table cell must come back as that cell and not just the row, which is why the cell index is stored. Converting a row to details changes its view to a `DetailsTitleView`, so the restore code has to find that view's edit text. A stale `editFocus` from an earlier edit must not leak into a later one, and `beginEdit` resets the field every time, so it does not. If the row was deleted, the restore task presumably has to do nothing, and I still need to check that it does.

The tests pin down the toolbar behaviour end to end. The first test sets a bulleted list, types a line so a second list row appears, then checks that the type menu marks the current entry as selected. It indents and outdents that row, switches it to numbered and then to details, and checks that the details entry is marked and the first entry is not. It also checks that the floating panel opens and closes and that the back action finishes the fragment. The second test inserts a divider and checks the trailing row. It builds a table, types into a cell and sees the text reach the model, and adds a row through the table menu. It commits a math block through the dialog and updates it through a callback, converts to a blockquote, and toggles the first and second panels until `panelHeight` is 0.

These tests need a small `menu()` helper that reads either the fragment's popup or the floating panel's menu, and a `pick` helper that clicks an entry by the end of its text and fails clearly when the entry is missing.